The static bridge class NativeSdk packs most of its forwarding methods onto single lines, with the signature and the whole body between one pair of braces. The rest of the class already uses normal multi-line bodies, so the file mixes two styles. The long one-liners are hard to scan, run past a sensible line width, and make any future edit to one body show up as a change to its signature line too. Every forwarding method should use the ordinary brace layout, and behaviour, signatures and call targets must not change at all.

NativeSdk is a set of public static methods that each forward one call to the shared sdk instance, or in a few cases to AppUtils or AdLoadManager with the stored activity. They cover lifecycle hooks such as onResume, onPause, onDestroy, onBackPressed and onActivityResult, device and locale queries, sharing and support screens, billing, notifications, the by-id AdMob bridge and the AmV2 ad pool. Most of them are written as one line, with the body between the braces on the signature line. A few methods, such as share and addLocalNotification, and whatever comes before onResume, already use multi-line bodies, so the class mixes two layouts.

What I want is a layout-only change. Each method gets its opening brace on the signature line, its single statement indented on its own line, and its closing brace on its own line. That matches the methods that are already multi-line. Lines like onActivityResult and logEvent are long enough that readers have to scroll sideways. With the body on its own line, a later change to what a method calls touches only that line and leaves the signature alone, which keeps reviews and blame easier to read.

I could instead let a formatter rewrite the whole file, or reorder and group the methods. I am not doing either. A whole-file pass could also touch the methods that are already fine, the doc comments, and the section comments for the AdMob bridge and the AmV2 pool. That would spread a cosmetic change over code nobody asked to change. I keep the method order, the two section comments and the Javadoc on share and addLocalNotification exactly where they are, and expand only the one-liners.

The real constraint is that nothing can change in meaning. Every statement has to move to its new line unchanged: the same callee, the same argument order, and a return where there was one. Several argument orders differ from the wrapper's own, for example getProducts(cb, ids), showInterstitialAd(cb, adUnitId) and showAdWithOptions(cb, id, pos), and each has to be copied as is. Many wrapper names also do not match the sdk method they call, such as loadBanner calling showRewardedAd, hideBanner calling loadRewardedAd, getDeviceId calling getChannel and purchase calling queryProductDetails. Why they are paired this way is unclear to me. I am not changing any pairing here, because a layout change is the wrong place to alter behaviour. Whether those pairings are correct needs its own look, and I don't want it hidden inside a reformat.

No other file should need to change. The public signatures, the static modifiers and the callback types (ResultCallback, JsonObjectCallback, JsonArrayCallback, ErrorCallback, CodeCallback, ItemCallback) all stay the same, so callers are unaffected. The int-returning methods getInterstitialCount, getRewardedCount and getBannerCount keep their return statements. getLanguageCode and loadAdTestSuite still pass the static activity.

For verification, the class should compile to the same behaviour. A useful check compares the compiled class before and after and expects only line-number differences. If there are tests around the bridge, they should still confirm that each wrapper calls the same method with the same arguments in the same order, and that the three count getters and the string getters return what sdk or AppUtils returns. Those tests should pass without any edits.